The download dialog's callback for a Vimeo video has a vague name, ControllerHolder, and its field `vc` says little about what it holds. The type and its field should say that they are the Vimeo dialog callback and the Vimeo request callback, so readers of the download flow can see what is being cast and read.

Today DownloadClickListener casts callback1 to ControllerHolder, checks it with Objects.requireNonNull, and builds the download folder path from holder.vc.browser's app_name and video strings. DownloadDialog's cancel listener does the same cast. VimeoResponseCallback assigns a new ControllerHolder(this) after show(). The names hide the fact that this object is only the dialog callback for Vimeo and carries the VimeoResponseCallback. I am renaming the type to VimeoDialogCallback in app.talvatro. It implements DownloadDialog.DialogCallback and exposes a final vimeoCallback field. I am renaming rather than adding behaviour, so the null and ClassCastException outcomes stay exactly as they are.

Every use needs updating: the import and cast here, the path expression that reads holder.vimeoCallback.browser, the cancel listener and its comment in DownloadDialog, the construction in VimeoResponseCallback, and MediaFoundTest. That test should assert that sheet.callback is a VimeoDialogCallback. Other references to the old name probably remain in files I haven't touched yet, so I need to search for them.